When the compiler emits Java for a type definition, pieces of generated code such as the body, constants, subclasses, nested types, functions and methods get spliced into a template. If that code contains a "$" or a backslash, for example from a string literal, the splice goes wrong: it either throws or drops and garbles characters. Generated code should come out exactly as written.

TyDef builds its output by calling String.replaceFirst on a template for each placeholder: __body__ inside the main pattern, then __constants__, __subClasses__, __types__, __functions__ and __methods__ in the class pattern. The second argument of replaceFirst is regex replacement text, so "$" starts a group reference and "\" escapes the next character. Any generated Java holding those characters either raises an exception (for example an illegal group reference) or is silently altered. The cure is to wrap each spliced chunk of generated code in Matcher.quoteReplacement, which makes the text literal. I leave __name__ (a type name from ty.toJava or name) and __messages__ as they are. The final replace of '\u00bf' with '\\' works on characters, not regex, so it keeps turning that marker into a backslash after splicing.

The same pattern exists in Program, ADT and SubProgram, so I quote their generated-code placeholders the same way. That includes the nested case in Program, where the whole main pattern is itself inserted into __main__. In Str and Do, message text needs "$" and "\" escaped, but a plain replace of "$" with "\\$" escapes only "$". A test should build a type whose body or function contains a string literal with "$" and "\\" and check the emitted Java keeps them verbatim.